The Browse menu should offer a "Tag index" entry, a tag list sorted by name, next to Categories and Tags. At the moment, opening the "tag_index" menu item type opens nothing, so users cannot reach this name-sorted view of tags.

HomeActivity picks the fragment for a menu item by matching its type string: "sites", "categories", "tags", "search", "language", "my_apps" and others each map to a fragment. There is no "tag_index" case, so an item of that type probably falls through to whatever the default branch does and shows no tag screen. The name-sorted tag list already exists as TagsFragment2 in app.search.ui. I am giving it its own type key rather than adding a sort option to TagsFragment, because the menu data is what chooses the screen, and a separate key keeps the plain "tags" item working exactly as it does now.

The wiring needs one import and one mapping line. Whether the Browse submenu lists "Tag index" depends on the menu data, which I still need to check. The test should assert the submenu order: Categories, Tags, Tag index, Choose a site. It should also check that calling openMenuScreen with "tag_index" and then idling leaves TagsFragment2 as the top screen.